Our composable helpers in the weather widget utilities do not work against the Compose runtime's public API. After each restart group they take the result of composer.endRestartGroup() as a ComposerScope and assign a recompose lambda straight to its updateBlock field. That depends on a concrete scope type and its internal field rather than the runtime's contract. We want every restart group in this file to register its recompose block only through the public API, matching how the other utility classes are being brought in line, so that recomposition keeps working and the code stays valid against the runtime.

Right now each composable in WeatherWidgetUtils ends the same way. It either emits content or calls composer.skipToGroupEnd(). Then it stores composer.endRestartGroup() in a local typed as ComposerScope. If that value is non-null, it assigns a new lambda object to scope.updateBlock. The lambdas are RecomposeLambda, ForecastRecomposeLambda, DetailCardRecomposeLambda with selector byte 0 or 1, ProgressRecomposeLambda, PreviewLambda, SunItemRecomposeLambda and SunRowRecomposeLambda. Each one captures the composable's arguments and its changedFlags so the runtime can rerun the body when state read inside it changes.

The problem is the type and the field. The runtime's Composer exposes endRestartGroup() as returning ScopeUpdateScope. That interface offers an updateScope method that takes the block. It does not offer a writable updateBlock field. Writing to updateBlock ties this code to a specific implementation class that it should not depend on. CommonUtils, WidgetUtils3 and Utf8Codec have the same problem, some spelling the type RestartScope. They are being moved to the same public call, so this file should follow the same shape.

The fix is mechanical. I import androidx.compose.runtime.ScopeUpdateScope and type each local as ScopeUpdateScope. I keep the null check and replace the field assignment with scope.updateScope(...), passing exactly the lambda that is built today. I considered casting the result back to ComposerScope and keeping the field write. That would leave the dependency in place and could fail at runtime if the returned object is some other implementation. It is also better to match the other utility classes than to invent a separate pattern. A small shared helper was another option, but each block builds a different lambda, so inlining the call keeps the code readable and consistent with its neighbours.

The edge cases to keep are the null return and the arguments each lambda captures. endRestartGroup() returns null when nothing was read that could invalidate the group, and then no block should be registered. Keeping the `if (scope != null)` guard covers that. The constructor arguments must stay exactly the same, including changedFlags and the selector bytes 14, 11, 0, 1 and 27. The lambdas probably dispatch on those bytes to decide which composable to call again. I also need to check that each lambda class satisfies the block type that updateScope expects, which I expect is a two-argument function over a Composer and an Int. If a lambda class only had the shape the old field needed, its declaration needs a look.

Other places also use the old pattern: the remaining hunks in CommonUtils and WidgetUtils3, and further composables in Utf8Codec. Any other class that still references ComposerScope or RestartScope after this sweep should get the same treatment. Once nothing uses the old scope type it could probably be removed, but I will only do that after searching the project.

For testing, I want a composition test that drives one of these composables, for example the sun row or the forecast card. It should mutate state that the composable reads and assert that the body runs again with the same arguments. That shows the block registered through updateScope is actually invoked. A second case should use content that reads no state, to check that the path where endRestartGroup() returns null still works without error. A check that each selector byte still routes to the right composable would also catch a mix-up in the lambda arguments.